The track recorder tests all begin with the same long preamble. Each one grants fine-location permission, logs in as Bernd, loads seed tour 2001 and joins its coordinates, starts the app, taps the track recorder in the bottom bar, and waits for the recorder fragment. TrackRecorderFragmentTest and EditTrackJobTest both carry their own copy of this. When any step changes, every copy has to be edited, and the copies can drift apart. I want one shared way to reach "logged in, on the recorder, with a line to walk". Each test should then open with its real scenario.

TrackRecorderFragmentTest grants ACCESS_FINE_LOCATION through shadowOf(application) in its @Before, alongside server.reset(). Its test body then builds an OAX, logs in through CommunityUserApi with "bernd"/"edelweiss", loads ooi "2001" as a Tour to get geoJson.joinedCoordinates(), creates an AppRun, selects menu_item_track_recorder, and awaits a TrackRecorderFragment module. EditTrackJobTest repeats the same steps. The one difference is that TrackRecorderFragmentTest calls OAX(application) a second time for the tour load instead of reusing oa. That difference is incidental.

I'll put a top-level recorderRun() next to AppRun in com.zendelix.showcase. It returns the AppRun and the line as a pair, so callers can destructure them in one line. The permission grant moves into it as well, because setup belongs with the code that starts the recorder, not in each @Before. Then @Before shrinks to just server.reset(). I chose a free function over a method or companion on AppRun because the AppRun is being constructed inside it, and because this scenario is specific to the recorder rather than part of AppRun itself.

Ordering matters. The grant has to happen before AppRun() starts the activity, and the login has to happen before the app reads the user. recorderRun keeps the old order: grant, login, load, start, navigate. server.reset() still runs first in @Before, ahead of the login. TrackRecorderFragmentTest then no longer needs the imports for Manifest, OAX, CommunityUserApi, Tour or AppRun. EditTrackJobTest keeps its AppRun import because its alert() extension uses it. The existing tests already cover recording, cropping and syncing, so they should still pass unchanged, which shows the helper reproduces the old preamble.